A cancel request that arrives before a playlist expand request is handled should make the expand end as cancelled, not as a generic failure. The result should be reported to listeners exactly once, with the cancelled-expanding status, so clients can tell a user cancellation from an error.

PlaylistManagerTest already checks that cancelling before a load ends with an "ERROR" result and a status of CANCELLED_LOADING. Expanding has no matching check. I want the same behaviour there: a CANCEL intent sent to the manager through onStartCommand before the expand intent is handled should still make handle() return "ERROR". The difference should show in the status, which must be CANCELLED_EXPANDING. I need to look at whether the manager code honours this today or whether the cancel flag is only checked on the load path. If it is only checked there, the manager code needs a fix as well.

The test builds the expand intent first, sends the cancel, then handles the expand. It checks the returned list, the status extra on the first broadcast, and the final status(). The task also calls for a single report, and the test does not check that. To pin it down, the test also needs to assert that exactly one broadcast goes out, so a cancelled expand cannot be reported first as a plain error and then again as cancelled.